The virtual-environment error dialog currently only offers its button and leaves the user sitting in the app. When the app is found running in a virtual environment, the dialog should count a given number of seconds down on its button and then close the app, so nobody keeps using it in that state. Whoever shows the dialog must be able to choose how many seconds the countdown lasts.

Today VirtualErrorDialog's initData just wires the click listeners, and the only way out is the button. Callers get no say in timing. The window setup pads the decor view by 45dp on each side through the dp() extension. I want the dialog to take a time in seconds through its arguments, so it survives recreation, instead of a constructor parameter. So I add a companion newInstance(time) that puts the value in a Bundle under a private key, and I read it back in initData, defaulting to 0 when absent. There is already a shared countdownThenExit helper that takes a Ref.IntRef and the fragment. I wrap the time in an IntRef and launch the helper in lifecycleScope, so the coroutine is cancelled if the dialog is destroyed first. Whether a 0 or missing time exits at once is up to that helper, and I should check it.

Elsewhere the project is moving to DensityUtils.dpToPx, which rounds dp to whole pixels. I switch the padding here to match and drop the dp import. Callers that construct the dialog directly probably need to move to newInstance(time), and I still need to look at them. A test should pin down that the argument round-trips through newInstance and that the countdown starts from that value. It should also check that the side padding still equals 45dp in pixels.